Attaching pictures to the feedback report isn't wired up, and nothing tests it. Picking from the gallery or taking a photo does nothing useful, so users can describe a problem but can't show it. A picked picture should be re-encoded as a JPEG the app can share, appear as a tile on the screen, and go out with the report. On older Androids, where several pictures are picked at once, only the first five should be kept and the user should be told about the limit. These two paths need tests so they don't quietly break again.

Today FeedbackActivity exposes only the message fields, the option list, the send button, the progress container and a compressedImageUris list that nothing fills. It registers no picker, camera or settings launchers, and its layout binding has no handle on the image strip or the add-picture control. In compressImagesCoroutine, the IO step builds a CompressImageCoroutine without running its body, and the failure branch on Main builds a FeedbackToastCoroutine without invoking it, so even a caller would never get a compressed file back. Inside CompressImageCoroutine, the Glide request goes through names I can't place, and I want to switch them to the plain Glide API (asBitmap, load, override, DownsampleStrategy, submit). Action 0 of FeedbackPermissionAction opens the camera/gallery sheet, but I'm parking that branch for now. The attachment flow is therefore entered through its individual actions, and action 3 is the gallery path.

In the activity I register the launchers for the multiple visual-media pick, the legacy pick, taking a picture and the two settings returns, each routed to FeedbackActivityResultCallback with its own index. I also bind the scroll view, the image container and the add-image view, and add the state the helpers read: the selected URIs, the camera URI, the running size and the alert flag.

Now the test file. Its single test sets up the HTTP server, Firebase remote config and the network capabilities inline. I'll pull that into a serve() helper that returns the queue of request bodies, so both report-sending tests share it. The application becomes a class property. A png() helper writes a small solid-red PNG into the cache directory and returns its file URI, which gives the decoders real image data.

The gallery test has to satisfy every gate the real path checks. I grant READ_MEDIA_IMAGES and register StatFs stats for the data directory and filesDir so the free-space check passes. I also clear FileProvider's static sCache, because it holds each authority's roots across tests while every Robolectric test gets a fresh data directory. Without that, a later test would resolve paths against a stale root. The test then calls FeedbackPermissionAction(activity, 3) directly and answers the started picker with the PNG. It waits until compressedImageUris is non-empty and checks that the URI's authority is the package name plus ".provider", which shows the JPEG went through FileProvider and not a raw file URI. After tapping send, it base64-decodes the first entry of "images" in the posted JSON and asserts the JPEG start bytes 0xFF 0xD8, which shows the PNG really was re-encoded. This test runs in native graphics mode, since the default shadows wouldn't actually decode or compress a bitmap.

The limit test needs no server. It launches the legacy pick, returns a ClipData holding seven pictures, and expects the image container to hold six children: the add-picture control, which is its first child, plus five tiles. It then idles the main looper for 400 ms and checks that the max_images_alert toast appeared, because the toast may be posted rather than shown synchronously. The edge cases I care about are the cut at exactly five and counting the control as a child. The ClipData path is also specific to older Androids, as opposed to the single-data result the gallery test uses.

Other callers of compressImagesCoroutine and the parked sheet branch still need a look. The temporary compressed files are never deleted, which I'm leaving as it is here.